Logging in with the Facebook button on the phone login screen does nothing. The user picks an account in Facebook's sign-in, comes back to the app, and is still not logged in. The chosen Facebook account should log the user in, just as the other social logins do.

In LoginByPhoneActivity, handleSignUpFaceBook creates a CallbackManager as a local variable and registers the FacebookCallback with LoginManager on it. Facebook's sign-in runs as a separate activity, and its answer arrives through onActivityResult. Our onActivityResult only deals with codes such as CHOOSE_COUNTRY_REQUEST_CODE and never passes the result on to the callback manager. So onSuccess never fires, and no token reaches our backend. The fix is to keep the CallbackManager in a field and call its onActivityResult for every result, before our own request-code checks. Registering again outside this flow would not help, because the result only comes through the manager. One edge case: if some other activity result arrives before the Facebook button has ever been tapped, the field is still null, so that needs a look.

The current test never takes Facebook's sign-in result and delivers it back to the login activity. It should instead open Facebook's sign-in with startForResult, deliver that result back to the login activity, let things settle, and then check that the stored access token maps to the session for user 1001.